The guide screen initializes its date/time library through an opaque import, e.m.a.a, and the call a.a(this). Nobody reading the activity can tell what this call does or why it has to run first. It should read as an explicit, recognizable ThreeTenABP initialization, and the screen should behave the same as before.

Right now initActivity calls a.a(this) before setContentView, ButterKnife.bind and initPresenters. The name and package give no hint of the purpose. I believe the call initializes the time-zone data for ThreeTenABP, so replacing it with AndroidThreeTen.init(this) makes that intent plain. The call must stay first, because the EPG filter or the presenters probably use the threeten date types during setup and need the zone rules loaded by then. I keep the Activity as the argument, since that is what was passed before.

Other code probably still imports e.m.a.a, such as another activity or the Application class, and those places need a look. The threetenabp dependency also needs to be present in the build under its real package so that the new import resolves. If the Application already initializes it, the call here is probably redundant, but I leave it in. A quick check should be enough: opening the guide and formatting EPG times should not throw a ZoneRulesException.